The single-value callback interface in app.bootstrap is named ValueCallback2. That name says nothing about its role, and the "2" suffix is unclear. Every view/presenter contract that hands over its counterpart through accept() should use a clearer, role-describing name, so the contracts read plainly.

The bootstrap interface has one method, accept(T value), and is documented as a callback that receives one value of type T. Many contracts extend it so that a view gets its presenter through accept(). Some contracts go the other way, such as CaseSearchPresenter and the batch-processing Presenter, which receive their view. ChannelQrCodeSelectorView is one of these contracts, and its Javadoc repeats the old name. I am renaming the interface itself to ValueReceiver, which says what it does: it receives a value. I am not adding an alias or keeping a deprecated ValueCallback2 around, because that would leave two names for one concept.

The method signature and generics stay the same. Only the import and the extends clause change in each contract file, plus the Javadoc mention in ChannelQrCodeSelectorContract, so implementers keep working once their contract is updated. Every remaining reference across the project still needs a grep, including implementing classes that might name the interface directly. A clean compile is the real test. Beyond that, a check that each contract still passes its presenter or view through accept() is enough.